The rules updater is written against collaborator names that are unclear or no longer match their contracts. The scheduler offers stop/schedule, the cache offers an oddly named clear2, and the rule set exposes a durationSeconds range. The names should state plainly what each call does (queue a download, cancel downloads, clear cached rules, read the validity interval) without changing behaviour.

Right now RulesUpdateManager reads ruleSet.validDateRange.durationSeconds to get the delay before the next download. It calls rulesRequestScheduler.schedule(source, delaySeconds) and rulesRequestScheduler.stop(). When persisted rules cannot be read, it calls rulesPersistence.clear2(). The scheduler interface is being redefined to take enqueueDownload(reason, delaySeconds) and cancelDownloads(). The cache's clear() is becoming clearRules(). Probably the validity range now exposes interval rather than durationSeconds. So this class has to follow the new names, or it won't compile.

I'm keeping the logic as it is. The interval is still converted with toLong() and passed to the scheduler as seconds. stop() still cancels downloads before cancelling the scope. The error path still clears rules and restarts in START mode. enqueueDownload returns a UUID, and I ignore it here because nothing in this class needs it. I still need to check the type behind rulesPersistence and make sure it is the cache that now has clearRules. I also need to confirm the unit of interval. Tests should update their mocks and verify three things: enqueueDownload receives the mode and the delay taken from the interval, stop() calls cancelDownloads, and unreadable cached rules trigger clearRules and then a fresh START download.